The draft backup and draft list code has local names that say the wrong thing. In the backup handler, the flag copied from each local draft's upload state and passed to `setUpload` is called `isUpdate`. Server replies are held in a variable called `string`, and a plain local stream has the `m` prefix used for fields. The draft and upload screens use `s`, `second`, `dialog1`, `position1` and `str` for values that are really minutes, dialogs, menu options and ids. I want these names to match what they hold, so the backup and sync logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

The backup handler has two request bodies, the delete call and the list call, and each stores the result of `HttpClient.post` in a local named `string`. The delete path parses it into a `JSONObject`. The list path checks it with `TextUtils.isEmpty` before handing it to `onParseDataJson`. In the list parser, each server entry starts with a flag set to true. The flag is then overwritten with `info.isUpload()` for every matching local draft, and it decides the loop exit when a draft has not been uploaded. At the end it goes into `shortVideoInfo.setUpload`. That flag is named `isUpdate`, which reads like "this is an update", when it is really the upload state. The upload body's `writeTo` opens `Okio.source(file)` into `mSource`, and the `m` prefix makes it look like a field.

None of this is a bug in behaviour. The trouble is that the names hide intent. This matters most for the upload flag, whose rule is subtle: with several matching local drafts the last one checked decides the flag, unless one of them has not been uploaded. That one wins for both `path` and the flag, because `j` is set to the list size. Renaming the flag to `isUpload` lines it up with `info.isUpload()` and `setUpload`. The explaining comments name the variable, so they have to change with it, or they would point at a name that no longer exists. I will rename to `response` and `source` for the other two. I'm not pulling the duplicated post-and-parse logic into a helper, even though the two request bodies look alike. That would change structure, and I want this to be a pure rename that is trivial to review.

The same kind of naming fix belongs in the related screens. In both adapters the update-time code calls the minute remainder `s` or `second`, which is wrong. It becomes `minuteOfHour`, with `hours` beside it in the draft adapter, and the comments that apologise for the old names are reworded. `dialog1` and `dialog12` become `dialogInterface`; each lambda is its own scope, so the name can repeat. `position1` becomes `option`, `str` becomes `idStr`, and the loop variable `string` over selections becomes `choice`. The `onClickEdit` parameter becomes `isUpload`, which is probably what the caller passes, though I should confirm that at the call site.

For edge cases, every new name must not shadow or clash with anything in its scope. That means `response` inside the two `onBackground` methods, `source` inside `writeTo` next to the captured `file`, and `option` inside the select-dialog listener, which also reads the field `mPosition`. I also need every use of each old name replaced, or the build breaks, and the compiler will catch any I miss.

No behaviour changes, so the existing behaviour is what a test should pin down. The most useful one covers list parsing: one server entry matching several local drafts, where any not-uploaded draft gives `setUpload(false)` and its base path, and otherwise the last match decides. The update-time text is also worth pinning. For example, 65 minutes shows the hour label with 1, and under a minute shows the "now" string.